GetNativeAdHigh returns -1 when the game calls it from its own thread. The height is read in a task posted to the UI thread, and the method returns before that task runs. It should return the real height of the shown native ad from any thread. Separately, device-id callbacks held back while the OAID lookup is pending are never sent if the lookup ends with no value or with an error. The game then never gets its ids, and that needs fixing too.

Today GetNativeAdHigh fills a one-element array inside a runOnUiThread runnable and returns at once. On the UI thread that runnable runs inline, so the existing test passes. From Unity's thread the return happens before the post has run, and the caller sees -1. I'll have the method wait on a CountDownLatch that the runnable counts down. The wait is bounded at one second, so a stalled main thread cannot hang the game. An interrupt restores the thread's interrupt flag. If the wait times out, the method still returns -1.

The test has to call the method from a real background thread and idle the Robolectric main looper until the task finishes. Then it checks for 180, the height of the laid-out container. In DemoHelper the OAID-pending branch does nothing, so those ids are lost. I'll store them in heldIds and send them when the OAIDHelper lookup returns an empty or "00000"-prefixed value, or reports an error. That delivery happens through posted work, so getDeviceIdsSendsOneJsonMessageForEachCall and the example host now idle the main looper after each GetDeviceIds call. That keeps the expected message order exact. Closing the asset stream with try-with-resources is an unrelated cleanup.